When a Facebook sign-in returns no valid email, the user sees a "No Valid Email" alert, but the loading spinner shown during sign-in stays on screen behind it. The spinner should be dismissed on this failure path so the user isn't left looking at a stuck loading indicator.

In the Facebook sign-in flow (J13), a ProgressDialog is probably shown while the Facebook response is processed. When the account has no usable email, the flow shows the "No Valid Email" alert, clears the access token, and leaves the user not logged in with the activity still open. The existing test checks all of that: the alert title, a null AccessToken.getCurrentAccessToken(), SessionManager.isLoggedIn() being false, and the activity not finishing. It never checks the progress dialog, which probably stays up because this branch skips the dismissal that the success path does. The fix belongs in the sign-in code, so the progress dialog is dismissed before or alongside showing the alert, and other early-exit branches there still need a look.

For the test, I'll add to the existing scenario. After waiting for the alert, I'll check ShadowDialog.getShownDialogs() and assert that no ProgressDialog among them is still showing. That pins the behaviour without depending on how the dialog is created or stored.